ParcelableString calls its null-check helper through a project-local Intrinsics class with the name and value arguments swapped. The checks should instead use the standard Kotlin runtime's checkNotNullParameter, with the usual value-then-name order, matching how the rest of the codebase is being unified.

Right now ParcelableString imports runtime.Intrinsics. In createFromParcel and writeToParcel it calls checkNotNullParameter with the parameter name first and the Parcel second, so "parcel" and "dest" come before the object. Other classes go through the same null check under different names: Intrinsics.f, zh.l_2.f and intrinsics.Intrinsics. All of them use that name-first order. I am moving everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). That takes the value first and the name second, so each call needs its arguments flipped as well as its import changed. Keeping the local wrapper would only preserve a reversed signature that nobody else shares.

In this file the work is the import line plus the two calls. The behaviour should stay the same: a null Parcel throws with "parcel" or "dest" as the parameter name. I leave the existing concern alone, that readString may return null and a later hashCode would then throw. A test should pass null into both methods and check that the exception names the right parameter. That catches any argument order left unflipped. Once every caller has moved, runtime.Intrinsics probably needs a look to see whether it is still used anywhere.